In the iSeries DB2 connection, the index result set used to find unique and primary key constraints is closed only when its loop runs to completion. If reading a row throws, for example from `next()` or `getString("INDEX_NAME")`, the result set stays open and leaks a database cursor. It should be closed however the loop exits.

There are two places where `indexRs` is walked with `while (indexRs.next())`, reading `INDEX_NAME` and building up `indexcount` and, in the second place, the `list` entries. Each place calls `indexRs.close()` as an ordinary statement after the loop. If the loop throws an SQLException, or the string handling inside it throws a runtime exception, that close never runs and the cursor stays open on the server until the statement or connection is reclaimed. The fix is to put each loop in a try and move the close into its finally block, while keeping the existing `indexRs != null` guard.

I am not switching to try-with-resources. The result set is obtained earlier, is tested for null, and the variable is probably reused for the second query, so wrapping the existing loops keeps the change small. Where the exception goes afterwards does not change. The trailing-comma trimming of `list` stays after the finally block, so it runs only on success. A test should make `next()` or `getString` throw and check that `close()` is still called for both result sets.